Several engine behaviours go wrong in ways players notice. A camera's tile-by-tile move that is queued while the camera is partway through a step never finishes. Styled text renders correctly the first time and then loses its styling on later draws. A literal dollar sign in text is mishandled. Drawing a text box leaves the screen clip narrowed afterwards. An overflowing box is reported as scrolled. I want each case to behave correctly and to be covered by tests.

Most of the fixes live in the engine classes, so this test class's job is to pin them down. In Actor2, state 4 steps in whole tiles and zeroes subX/subY only when the current state is already 4. When setAction queues 4 behind state 3 as nextState, the target keeps pixel offsets that a whole-tile step can never land on, so the move never ends. I extend the existing camera test: press RIGHT for one frame so the camera is mid-step, call setAction((byte) 4, (byte) 0), run ten frames, and assert state is back to 0.

For text, BitmapFont.encode hands every caller the cached array, and wrapping and setChar write into it. A second StyledText over the same markup probably sees an already-altered encoding and loses its flags. So the test builds "A$I1;B" twice and expects styleFlags of 2 both times. It also checks that "COSTS $5" measures the same as the plain font, so a stray dollar stays literal, and that "A$IB" measures like "A". drawBytes lets drawLines narrow the clip to the box and never puts it back. The test draws three lines into a box two lines tall on a 240×300 image, then asserts the clip is still 240 by 300. It also asserts that bit 0x400000 is set and 0x200000 is clear, meaning overflow and not scroll. That matters because drawText masked the wrong bit for the scrolled-past-top flag.